Text drawn through drawTextLine loses its effect for the first few ticks. Whenever ticks is below 4, the line is drawn plain, whatever effect the caller asked for. The caller's requested effect should be used on every frame, from the very first tick, so text looks the same throughout.

Right now drawTextLine sets GlyphFont.graphics and calls GlyphFont.drawString with the current textBuffer contents. It passes `ticks < 4 ? 0 : effect` as the effect argument, so for ticks 0 through 3 the effect is forced to 0. Callers that give an effect therefore see it appear only once ticks reaches 4. The fix is to pass effect through unchanged. I am not moving the threshold or adding a parameter, because the rule is the problem. Callers that want no effect can already pass 0 themselves.

After this, ticks is no longer read inside drawTextLine. I am keeping the parameter so no call site has to change. Whether any caller counts on the early plain frames probably still needs a look. The java.io.InputStream import is unused in this file, so I am dropping it too. A test should check that a small ticks value with a nonzero effect reaches GlyphFont.drawString with that same effect.